The spinner and list callbacks in these screens still use the generic parameter name arg2 for the selected or clicked row position. Inside the handlers that name hides what the value is, which makes the lookups into combos and circularList harder to read and review. Use a descriptive name for the position parameter. Behaviour stays exactly the same.

Both financialYearSpinner listeners in this activity, the one in firstCombo and the later one, take the row position as arg2. They pass it to comboAdapter.getItem, whose result is discarded, and to combos.get to fetch the selected Combo1. From that object they read the financial year string and split it. Nothing here is broken. The only problem is that arg2 says nothing about the value. The same pattern appears in the onItemClick of the circular report screen, which indexes circularList. I am renaming the parameter to position in every one of these handlers. The other generic names, arg0, arg1 and arg3, stay, because their bodies do not use them.

This is purely a rename inside each method. The override signatures keep the same types, so the listener contracts are untouched, and no caller is affected. I must replace every use of arg2 in each body so that no stray reference is left behind, and after each edit the build should still compile. No new test is needed. Existing behaviour around year selection should stay identical, and a quick manual check of selecting a year is enough.